The outstanding invoices screen gets stuck or fails quietly when things go wrong. If the invoice download throws an exception while its result is being handled, the progress dialog never closes and nothing tells the user, so the app looks frozen. If the server returns a gzip-compressed error, the error body is never read or logged. If reading the local outstanding invoices fails partway, the database cursor is left open. All of these failure paths should end cleanly, with the dialog closed and the user told when loading fails.

Today getOutStandingDetails shows a non-cancelable progress dialog, and only the success and error handlers close it. In the handler that ends with e.printStackTrace(), an exception only prints the stack trace and leaves paymentdialog showing, which blocks the screen. The catch block probably runs off the UI thread, so I'll post a Runnable with runOnUiThread that cancels paymentdialog and shows a long Toast saying the Outstanding Invoices could not be loaded. Because the dialog now closes on every path, the Javadoc has to drop the claim that only the OutstandingInvoices branches close it.

In the error path that checks the content-encoding header elements, hitting "gzip" wraps the entity in GzipDecompressingEntity and then returns at once. That discards the decompression it just set up, so the error body is never parsed or logged. Changing return to break leaves the header loop and falls through to the code that reads the body, which now gets the decompressed stream. I'll update the comment to match. When the response isn't gzip, nothing changes.

In getOutStandingInv the cursor is declared inside the try. An exception during the row loop leaks it, and the catch can't reach it. I'll move the declaration above the try and close the cursor in the catch when it is non-null. I'm not switching to a finally block, because I haven't checked whether the success path already closes it, and a finally could close it a second time. Rows collected before the failure are still shown. To test, force an exception in the details handler and check that the dialog goes away and the toast appears. Feed a gzip error response and check the body is read. Make a row read throw and check the cursor is closed.